When the base activity is destroyed, the unbinding of its two system service connections depends on whether the first (Sky system) service ever reported connected. If only the AMS service binds, neither connection is released, which leaks the binding. If the Sky service connects but the AMS bind never succeeded, the activity still tries to unbind the AMS connection. Either way the activity's cleanup does not match what it actually bound. Each connection should be released on destroy exactly when this activity bound it, and the shared connection-state flag should still end up cleared.

Right now `BaseActivity` calls `bindService` twice, once for `skyServiceConnection` and once for `SkyAMSServiceConnection`, and throws away both return values. In `onDestroy` it checks `AppCommons.AIDLConnectionState`, which only `skyServiceConnection.onServiceConnected` sets. If that is true it unbinds both connections and resets the flag. So a global "Sky connected" flag is deciding the fate of two independent bindings. If AMS bound but Sky never connected, AMS leaks. If Sky connected but the AMS bind failed or was never attempted, we unbind a connection that was never registered, which Android can reject.

I'll record what `bindService` returns in two per-activity booleans, `skyServiceBound` and `amsServiceBound`, and unbind each one independently in `onDestroy`. Using the return value is the right signal. A true result means the system holds a binding that has to be released, whether or not `onServiceConnected` has fired yet. `AIDLConnectionState`, by contrast, is global state in `AppCommons` that other activities can flip, and it only reflects the Sky service. I'll still reset `AIDLConnectionState` to false unconditionally on destroy, since after this activity tears down it shouldn't claim a live connection. Each bind sits in its own try block, so an exception before or during a bind just leaves that flag false. The old comment claiming the flag governs unbinding goes away.

For tests, the existing case where both services bind still expects two unbound connections and a cleared flag. A new case removes the AMS service from the package manager, waits for the Sky service to connect, and destroys the activity. It should then see exactly one unbound connection. That pins down that we neither skip the Sky unbind nor try to unbind the unbound AMS connection.